Tapping an area in the "more areas" popup on the store-front table map does nothing. The rows show, but a tap neither jumps the map to that area nor closes the popup. On short screens this popup may be the only way to reach some areas, so the feature is effectively broken. Tapping an area row should select that area and dismiss the popup.

The factory that builds MoreTableAreaPopupWindow sets up the adapter and background, then calls viewBind.root.measure(0, 0) so the window can take the root's natural size. Only after the window is built does it call orderAdapter.setOnItemClickListener. The measure pass already creates the RecyclerView's rows, and this adapter probably attaches click handling only to rows it creates after the item listener exists. So the rows the user sees have no click handling, and the tap is lost. The listener needs to be registered before the measure runs. But it calls popupWindow.dismiss(), and popupWindow does not exist until after the measure. I'll declare popupWindow as a lateinit var ahead of the listener and assign it afterward. The listener only fires on a real tap, well after assignment, so lateinit is fine here. Re-measuring after setting the listener would be wasteful and fragile. The getOrNull guard stays, so a position with no data item is still ignored.

A Robolectric test should use a short landscape screen where every area overflows into the popup. It should tap the second row and check that the map's area adapter marks that area selected. Shared test screens should also be closed after each test, because leftover activities keep observing the app-wide event bus and would swallow later "scroll_table_area" posts.